The comments above each test in LinkJobsTest all start with "Job:", for example "Job: a user link opens the profile." The prefix adds nothing. The class name already says these tests cover link jobs. It also makes the comments read like labels from some outside tracking scheme rather than plain descriptions of behaviour. Each comment should simply state the behaviour the test checks, as an ordinary sentence beginning with a capital letter. The wording of each description should not change. This is cosmetic cleanup so the tests read naturally. The tests themselves and what they assert stay exactly as they are.

Every test in LinkJobsTest has a one-line comment of the form "// Job: <description>". The description is lower-case after the colon, so the sentence reads as a tag followed by a fragment. The covered cases are comment permalinks, subreddit and multireddit links, user links, compose and inbox links, modmail/submit/wiki links, wrapped and tracking links, and wrapped links to other sites. The "Job:" word repeats what the class name already conveys, and it clutters each comment.

The fix is purely textual. I drop the "Job: " prefix and capitalise the first word that remains. So "a comment permalink opens…" becomes "A comment permalink opens…", "subreddit and multireddit links…" becomes "Subreddit and multireddit links…", and "modmail, submit and wiki links…" becomes "Modmail, submit and wiki links…". The rest of each sentence stays word for word, including the semicolon clause in the compose/inbox comment.

I could turn these into Javadoc or fold the text into the test method names. But the method names already spell out the behaviour, for example commentPermalinkOpensTheComments, so that would only duplicate them. Javadoc on test methods adds ceremony for no benefit. Plain line comments, kept where they are, are the smallest change that reads well.

Other test files in the project probably use the same "Job:" convention. That still needs a look so the style stays consistent across the suite, and any similar prefixes there should be cleaned the same way. No test logic, assertions, setup such as the System.clearProperty teardown, or annotations are touched. There is nothing new for a test to pin down. The only check is that the suite still compiles and the same tests pass unchanged.